When a Batman Arkham Asylum suit is displayed on an armor stand, the pose looks wrong. The body and legs rotate too far, and the arms barely move at all. The head already follows the stand's stored pose correctly. A stand set up with the usual pose editing ends up with limbs that do not match the angles it was given. The body, both arms and both legs should rotate by the stand's stored angles the same way the head does. That way any armor stand pose looks the same on this suit as it does on a plain stand.

In the armor stand branch of this model's setup, the head's pivot is set to 0, 1, 0, and the leg pivots are set to 1.9, 11.0, 0 and -1.9, 11.0, 0. Each part's three rotation fields are filled from the stand's stored pose for that part, multiplied by a constant. The body (from m_31685_) and both legs (from m_31691_ and m_31694_) use 0.019. The two arms (from m_31688_ and m_31689_) use 0.001.

The stored values are degrees, and the rotation fields expect radians. The head in sibling models such as RobinDCAUModel and Robin2004Model uses 0.017453292, which is π/180. Neither 0.019 nor 0.001 is a degree-to-radian factor.
- At 0.019, a stored 90 becomes 1.71 radians, about 98 degrees, so the body and legs overshoot.
- At 0.001, a stored 90 becomes 0.09 radians, about 5 degrees, so the arms hardly move.

This matches the symptom exactly. The fix is to use 0.017453292F for every part, so all parts share the head's conversion.

I am keeping the literal multiplier rather than introducing a shared helper or constant. The head assignments already use the same literal inline, and the same block appears in ThorGodpackModel, Robin2004Model and RobinDCAUModel. Those need the identical fix, and probably other armor models in the project do too. Keeping the same shape everywhere makes the copies easy to compare. A shared helper in LegendsHumanoidModel would be a larger refactor that I would rather not fold into a bug fix. The Thor model also has comments describing the old 0.019 and 0.001 scaling. Those comments become false and have to be deleted along with the numbers.

Some things should stay as they are. This file keeps its explicit (float) casts. The pivot calls stay put, and the leg pivots keep their mirrored 1.9/-1.9 x values and shared 11.0 height. The step that copies the head rotation into f_102809_ must still run after all three head angles are written. I am not touching that ordering.

Negative and large angles need no special handling. A linear factor converts them correctly, and the renderer already handles angles beyond ±180 degrees.

A test should build a stand with known per-part rotations, such as 90, -45 and 0 on x, y and z. After setup runs, each of the body, arm and leg parts should hold those angles times π/180, within float tolerance, and should match what the head gets for the same input. A second check should confirm the pivots are still 0, 1, 0 for the head and ±1.9, 11.0, 0 for the legs, and that f_102809_ equals f_102808_.